The "Let's go" button event is logged under the wrong name. When the button is clicked, analytics records "letsgo_button_not_clicked", which says the opposite of what happened. Dashboards and funnels built on this event misread user behaviour. The event should be named "letsgo_button_clicked", and the event-name test should expect that name.

Right now `logEventLetsgoClicked` in `FirebaseAnalyticsEvents` calls `logEvent("letsgo_button_not_clicked", null)`. The method name and its call site describe a click, so the string is simply wrong. Every real tap lands in Firebase as a "not clicked" event. I could add a separate event and keep the old one, but nothing suggests a "not clicked" state is ever tracked on its own. Renaming the string in place is the honest fix. Past data stays under the old name, so anyone reporting on this event probably needs to know the name changes from here on.

`EventsTest` asserts the full ordered list of logged event names as one string, and that list currently contains "letsgo_button_not_clicked". The expectation has to switch to "letsgo_button_clicked" in the same position, between skip_button_clicked and create_nickname_success. The test then pins both the new name and the unchanged order of everything else. Other places that might hard-code the old name still need a search.